Intent and bundle extra keys such as "lessonUrl", "fullLessonTag", "scheduleIdTag" and "sessionTitleTag" are typed as string literals in many places. Writers and readers have to match exactly, so a typo silently passes nothing. The keys should be defined once and shared by every sender and receiver.

Today HelpViewFragment.newInstance puts the URL into its arguments under the literal "lessonUrl", and onCreateView reads it back with the same literal. The same string is also used by LessonDownloader and DownloadLessonIntentHandler, where a comment already warns that the keys must match on both sides. If either side drifts, for example in spelling or case, getString returns null and the WebView loads nothing. Nothing flags this at compile time.

I'm moving every key into one nested holder, Consts.Extra, and referencing that field on both sides. I prefer it to per-class constants like MessageDialogFragment's INCOMING_ARGS because these keys cross class boundaries. The string values must stay the same as the current literals, since pending intents or saved state may carry the old keys. In this file only the import and the two uses change. Other senders and readers need the same swap, and any remaining literals still need a search. A test should check that newInstance arguments round-trip the URL under the shared key.